Pinyin search highlighting is wrong when one way of splitting the query into pinyin tokens only partly matches the text. A split where some token matches no character should be treated as failed, so the next split is tried and no false or shifted highlight appears.

For each candidate split in resultArray, the code walks tokenList and searches for each token starting from where the previous one matched. The search advances checkIndex and leaves the loop early on a match. When a token matches nothing, checkIndex runs up to length and the outer loop simply moves on to the next token. Whatever interval and startIndex the earlier tokens produced is kept. Afterwards interval != 0 is probably taken to mean this split succeeded, so a partial match can be reported as a hit, and later splits may start from a shifted startIndex.

My fix is to save startIndex in splitStartIndex before the token loop. Then, right after the inner search, a check on checkIndex >= length treats the split as failed: interval goes back to 0, startIndex goes back to the saved value, and the loop breaks. The existing interval != 0 test then rejects this split and the next one runs from the same start. This keeps the fix local, with no restructuring of the loop. A test should use a query where one split matches only its leading tokens and a later split matches fully, and check that the highlight comes from the full match.